The incoming-call test, like the other call tests, waits for the ringing screen by checking that the connecting bar's avatar view "isShown" and that the window has a width. Once the connecting page no longer appears at once, and only shows after the waiting page's pulse ends, those checks are too loose. The test should wait until the connecting page's Cancel is really drawn on screen, then tap that Cancel to decline.

Right now the test builds the LiveActivity from the incoming intent. It then awaits a VideoChatFragment whose includedBar.avatarView is shown and whose decor view has a width above zero, and taps that avatar view. In VideoChatFragment the includedBar root now starts INVISIBLE while the waiting page runs its pulse, so the connecting page only follows later. isShown plus a non-zero width does not prove the Cancel is actually on screen at that point. The same wait is copied into CallBackRingTest, with its own message.

Rather than patch each copy, I use the shared helper VideoCallTest.connectingCancel. It waits until the fragment is a VideoChatFragment, the decor view is laid out, and ChatScreen.onScreen holds for the avatar view. It then returns that view. Here I take the returned View, keep the check that the call sid matches, shoot "call-incoming", and tap the returned Cancel. The test still has to pin down that a CallReject reaches the caller, that the screen finishes, and that the history type is VIDEO_TYPE_SELF_CANCEL. This test needs the android.view.View import.